In the credential issuance code, several imports are renamed to short, meaningless aliases: `k_2` for `JOSEObjectType`, `d_2` for `Base64URL`, `i0_2` for `Dispatchers` and `m_2` for `EcSignature`. A reader of the JWT header building, the signature encoding or the IO dispatching has to jump to the import block to learn what each name means. The same aliases mean different types in different files of this package. We want these references to use the real type names so the code reads plainly. Behaviour must stay exactly the same.

Right now the issuance manager imports `JOSEObjectType` as `k_2`, `Base64URL` as `d_2`, `kotlinx.coroutines.Dispatchers` as `i0_2` and multipaz's `EcSignature` as `m_2`. These aliases show up in a few places. One is the `sign` lambda type of the signing helper, which is `suspend (ByteArray) -> m_2`. Another is the header builder's `.type(k_2.JWT)`. A third is `buildSignedJwt(ecSignature: m_2, ...)`, which encodes the padded r‖s with `d_2.encode`. The last is the IO dispatch in the issuance entry point, `withContext(i0_2.IO)`. None of these names says anything. The same names also mean other things in sibling files: in the document manager, `k_2` is `SdJwtVcFormat` and `d_2` is `EudiWallet`. So a reader who moves between files gets it wrong.

The fix is to drop the `as` clauses on those four imports and use the plain type names wherever they are referenced. I considered a different approach: picking longer, descriptive aliases. But no name in this file clashes, so an alias adds nothing. The simple names are also what other code in the project already uses, for example `SdJwtVcFormat` and `MsoMdocFormat` are imported plainly elsewhere.

I leave `JWSHeader as u` alone for now, because this task only covers the four aliases above. Fully qualified references like `com.nimbusds.jose.JWSAlgorithm.ES256`, `com.nimbusds.jwt.SignedJWT` and `org.multipaz.crypto.EcPublicKey` also stay as they are. Because `sign`'s type and `buildSignedJwt`'s parameter type name the same `EcSignature` class as before, callers see no signature change. That includes code that passes the result of `UnsignedDocumentHandle.signPoP`, which probably returns the same `EcSignature`. Still, I want to check that nothing outside this file relies on the alias names. Kotlin import aliases are file-local, so they shouldn't.

The same cleanup is worth doing in the other files that use this alias scheme. Those are the document manager, `UnsignedDocumentHandle`, the transaction log adapter and the campaign signals provider. I'd do them together so the aliases disappear consistently rather than piecemeal, and so KDoc links like `[d_2]` become `[EudiWallet]`. I also have to watch for a real clash after un-aliasing. For instance, a file that already imports another class with the same simple name would break. In this file I expect none.

There is no behavioural change to test. The build compiling is the main check. The existing tests around `buildSignedJwt` should keep passing unchanged. They should cover the 32-byte padding of r and s, the base64url encoding of the concatenated signature, and the empty-string result on exception. Any test of the issuance flow's `Result` failure path should also still pass.